The integration tests log in to the cloud stub with opaque, numbered user names such as "user-j11", "user-j10" and "user-j8", and sub-device ids like "sd-j11". The numbering says nothing about the scenario a test covers. The tests should use descriptive identities that say which scenario each one belongs to, so the stub's per-user records are easy to read and to tell apart.

The action-form test authorizes the browser as "user-j11" and posts an action for sub-device "sd-j11". It then polls `RunningTestkit.stub().actions` for that user, up to 100 times with a 100 ms sleep, until the expected JSON action arrives. Finally it asserts that the list holds exactly that one action. The refresh-token tests and the notification test follow the same pattern with "user-j10" and "user-j8". Each test gets its own stub user, probably so their recorded calls do not mix. The numeric suffixes carry no meaning, though, which makes stub state and failure messages hard to connect to a test.

I am renaming these identities to scenario names: "actionuser" with "sd-action" here, "refreshuser" in both `ForceRefreshTokenTest` methods, and "notifyuser" in the notification test. Inside each file, every use has to change together. In this test that means the `authorize` call, the `extSubDeviceId` in the form body, the expected JSON string, and both `actions(...)` lookups. In the notify test it means the `user=` query parameter as well. The new names must stay distinct across tests, because the singleton-list assertion relies on this user's action list holding nothing else. The assertions themselves keep their logic.